The lock-screen notification list does not show a sensible relative time beside old notifications. A notification posted years ago should read as some number of years ago, so people can tell at a glance how stale an entry is.

Each row in the keyguard notification list is a NotificationItem with a timeText that is shown next to the title and text. I suspect the age is measured or worded wrongly somewhere between the notification's post time and that label, so an entry from long ago does not come out in years. I still need to trace where timeText is built and check which timestamp it reads and how it picks the unit. The fix belongs there, so the adapter keeps taking its text from the item as it does now.

The existing test already posts the missed-calls and messages notifications and checks their row order and wording. I want to extend it to read timeText from item 0 and require that it matches digits followed by "years ago". I only pin the unit and the word "ago", not the exact number, because the count depends on the clock at run time. I put the text itself into the failure message so a wrong label is plain to see.